The artist search screen refers to its library helpers through short, unclear names such as g.q.a.a, g.i.a.i, l.a.m.a.I and o.a.l2.d rather than the real AndroidX, Kotlin and coroutines APIs. As a result it is hard to read or review, and the references do not clearly match the library versions the project builds against. Other fragments are getting the same cleanup. Each helper call in this fragment should name the real library API it means. The fragment's behaviour must not change: view model scoping, navigation to the musician page, the login prompt, and the debounced search.

Right now SearchArtistFragment reaches its library helpers through opaque short names. The constructor builds its view model with g.q.a.a, passing the fragment, the Kotlin class of SearchArtistViewModel, a ViewModelStoreProducer wrapping a FragmentProducer, and null. The musician click handler gets a NavController from g.q.a.b(this) and builds the navigation arguments with g.i.a.i(new Pair<>("musicianId", id2)). The login prompt types its launcher as g.a.e.c. The search view wiring is the least readable part. It types the query flow as o.a.l2.d, builds it with l.a.m.a.I(..., 300L), and starts invokeSuspend with l.a.m.a.f1(result). It then starts collection through l.a.m.a.l0(new o.a.l2.n_2(queryFlow, queryTextAction), g.t.q_2.a(this)).

None of these names says what it does. I can still tell from the shapes of the calls. g.q.a.a takes (fragment, KClass, store producer, factory producer) and returns the lazy that the fragment reads its view model from. That matches FragmentViewModelLazyKt.createViewModelLazy. g.q.a.b(this) returns a NavController from a fragment, which fits NavHostFragment.findNavController. A call that turns Pairs into the second argument of navigate is bundleOf. A function that takes a flow and 300L and gives back a flow is debounce. The first call in a coroutine's invokeSuspend on its result object is ResultKt.throwOnFailure. A wrapper pairing a flow with an action is onEach. The call that takes that flow plus a scope derived from the fragment is launchIn on the lifecycle scope. The other fragments getting the same treatment make identical swaps, such as createViewModelLazy with Reflection.getOrCreateKotlinClass and ActivityResultLauncher, so using them here keeps the codebase consistent.

I am going with fully qualified names inline rather than reworking the code into idiomatic Kotlin-style helpers. The point is a readable one-to-one replacement with no change in behaviour. Every argument stays exactly as it is. The factory producer passed to createViewModelLazy stays null, so the default factory is still used. The Intrinsics checks around navController and id2 stay, and so does the turning of a null id into "". Qualifying the names also avoids touching the import block, which I still need to check for leftover opaque imports once the references are gone.

Some things need care. The launcher's declared type changes to androidx.activity.result.ActivityResultLauncher. The loginLauncher field and whatever registers it must already have or be given a compatible type, or the assignment will not compile, and I still need to check that. The queryFlow type becomes kotlinx.coroutines.flow.Flow. That has to match what BindingAdapters.searchViewQueryTextEvents returns and what QueryTextAction, the suspend lambda passed to onEach, expects for its event parameter. The debounce value stays at 300L, and launchIn keeps the same scope argument.

Beyond this file, the other fragments are getting the same substitutions, including the kotlin.* imports for Lazy, Pair, Intrinsics and Reflection. Those files and further ones are being changed separately. Here I only need to make sure nothing I call through the new names requires a dependency the module lacks: fragment-ktx, navigation-fragment, core-ktx, lifecycle-runtime-ktx and kotlinx-coroutines. That probably holds, since the old names already compiled against something equivalent, but it is worth confirming in the build file.

For testing, the first bar is that the module compiles. After that, a fragment test should pin down the behaviour. Clicking a musician navigates to R.id.nav_fragment_musician_page with a bundle whose "musicianId" equals the musician's id, or "" when the id is null. Quick typing in the search view produces a single search after the 300 ms quiet period rather than one per keystroke. The view model instance stays the same across repeated reads within the fragment.